When music is entered from the group activity, the player service is not bound yet. A list chosen on the first page may therefore not be queued when the player page opens. Binding should happen as soon as music is entered. The default landing page should also be the regular music home page.

Right now MusicActivityGroupNew.onCreate sets current, registers with EventBus and picks the first page from the "music_activity_group" extra. Its default case opens MusicHomeNewV2Activity. It never touches MusicPlayerManage. The music pages queue and play through the player service, so if the service is still unbound when a user picks a list, the queue can probably be missing by the time the player page opens. Binding lazily from each page would spread the same call across several activities. Binding once in the group's onCreate, before any child page starts, covers every entry path with a single call.

I'll call MusicPlayerManage.getInstance(this).bindService() right after current is set. I still need to check whether bindService is idempotent, and whether anything unbinds, since the group can be created more than once. The default case also switches to MusicHomeNewActivity, so I need to confirm that activity is still declared in the manifest. A test should check that the service is bound after onCreate and that the default group launches MusicHomeNewActivity.